The game view has fallen out of step with how shot state is now tracked. In the alternate board and overview states it still keys off the old "shot finished" condition and repaints the whole board. The small red marker beside the white anchor follows the board cursor when it should reflect the player's lives and power. The view should read the current shot state and board status.

Today GameView checks `shotState.finished` in STATE_BOARD_ALT and STATE_SHOW_OVERVIEW, then calls `board.paint(g)`. STATE_SPRITE_SHOW calls `board.paint(g)` unconditionally. The marker near `whiteAnchorImage` sits at 155 plus five times `getCursorX()` and 125 plus five times `getCursorY()`. Shot state is being reduced to fewer flags. HoldTimer moves from `charging`/`aimed` to `ready`/`hitPending`, and ScrollController moves from `enabled` to `ready`. So this view should gate on `shotState.ready` too, or it will read a state that no longer means the same thing.

In those branches I call `board.paintCursor(g)` rather than `board.paint(g)`, so they redraw only the cursor layer over the sprites, not the full board. The marker keeps the same 155/125 origin and 5-pixel step, but is driven by `getLives()` and `getPower()` on the X and Y axes. The comment above it still talks about cursor steps, so it needs updating. The board accessors and the shot-state field set need checking wherever else they are used. A test should pin the marker position for a known lives/power pair, and check that each state branch picks the right sprite mode when `ready` is true and when it is false.